The local database helper class in com.quavetec.Database is called DatabseHeklper, a misspelling that makes the code hard to read and search. We want it renamed to DatabaseHelper, with every reference in the app updated, including activities and tests. This should be a pure rename with no change in behaviour.

HomeScreen imports com.quavetec.Database.DatabseHeklper, declares a databaseHandler field of that type, and builds one in GetData() using HomeScreen.this. The same misspelled class is used in MainActivity, LoginScreen, ProfileActivity, StudentListActivity and StudentListTest. It appears in constructor calls, in logout cleanup through DeleteAllStudents and DeleteAllChat, and in queries such as getParentsDetails and checkForTableExists. The misspelling seems to be the only problem. Nothing about how the helper behaves needs to change.

I'll rename the class itself, which probably means renaming its source file too, and update every import, field type and `new` call. I won't add an alias or wrapper under the old name, because that would keep the typo around. The method names and their arguments stay exactly as they are, so the work is purely mechanical. Files not covered here still need a search for any remaining DatabseHeklper. The existing StudentListTest assertions, on the three stored parents and on an empty table after logout, should pass unchanged against DatabaseHelper. That is enough to pin down that the rename leaves behaviour as it was.